The model wrapper that animated scene objects hold goes by different names at each call site. One place calls "release" and checks "released", another checks "expired". The root handed to the frame comes from "getEmitters", "getRenderable", "getEffect" or "build", depending on the caller. Animations are "drawn" in some places but their counterpart elsewhere uses other wording. This makes the lifecycle hard to follow and easy to misuse. I want one consistent vocabulary for resetting the model, testing whether it is gone, and fetching the synchronised root for the frame. Behaviour should stay exactly the same.

In AnimatedEntity the per-frame path applies the animation, calls animation.draw with the transform and the first render argument, and then passes this.model.getEmitters() to context.addEmitters if a model exists. The tick path checks this.model.released and recreates the model through AnimationModel.create when the frame has parts or commands. resetModel, clearModel, disposeModel and releaseModel all call this.model.release(). None of these names says what the call does. "getEmitters" hands over the model's root for the frame, not only its emitters. "release" clears state on an object that may still be reused. Other classes use yet more names for the same concepts: expired, getRenderable, getEffect, build.

The model and animation types are being renamed to one set of names, and every caller has to follow. Here that means animation.render in place of draw, getSyncedRoot in place of getEmitters, reset in place of release, and the disposed field in place of released. WorldObject, SceneProjectile and Npc need the same getSyncedRoot update, SceneProjectile needs the disposed one too, and any other callers still need a look. I am keeping the four wrapper methods as they are, rather than merging them into one. External code probably calls each by name, and trimming that API is a separate job. The comment "a released model is recreated" now refers to a field called disposed. I should reword it to match or it will mislead.

The order in both render paths has to stay the same. applyAnimation runs before render, and the root is fetched only after render, because the existing comment says the transform must already be applied and the model updated before drawing. The null guard on this.model stays. The recreation condition keeps the same structure: no model or a disposed one, and at least one of parts or commands non-null.

Because this is a pure rename, tests should pin down behaviour and not names. A disposed model is replaced on the next applyAnimation when parts or commands exist, and it is not replaced when both are null. After reset, the next frame still adds the model's root to the context. finished and ticks still come from the same frame's animation.